The `when` in `ProductListItemFactory.createViewHolder` returns holders that are typed to different items, and it does not compile against the declared return type `BindingViewHolder<Any, ViewDataBinding>`. The factory needs to build again without changing which holder and number each layout index gets.

Today `createViewHolder` maps `layoutIndex` to holders such as `PurchaseOptionViewHolder(0, view)`, `ProductListViewHolder(view)` and `RecommendGroupViewHolder(5, view)`. The `else` branch builds `CategoryProductViewHolder(10, view)`. Each holder is parameterised on its own item type, so the branches do not unify to `BindingViewHolder<Any, ViewDataBinding>`. Generics are invariant here, so a `when` over them cannot be assigned to that return type. Making `SimpleListAdapter` or the holders covariant would be a much wider change across the list framework. I will cast the whole `when` expression to `BindingViewHolder<Any, ViewDataBinding>` and suppress `UNCHECKED_CAST`, with a comment saying that each holder checks its own item in bind.

`CardLayoutItem`, `MiscLayoutItem` and `PurchaseLayoutItemFactory` have the same shape, so they get the same treatment. The index-to-holder table has to stay exactly as it is, including the shared holder class at indices 2 and 3 and the numeric arguments. A test should pin each `layoutIndex`, including an out-of-range one, to the expected holder class.